Two text styling controls misbehave. Pressing Shadow again to close the panel is meant to leave a visible shadow on the selected text, but nothing shows. The Line space dialog does not change line spacing at all. While sliding it stretches the letters apart, and pressing OK changes the text scale to the raw slider value instead. Multi-line text should move its lines apart or together, with the letters untouched, and the same value should apply while sliding and on OK.

In the branch where the shadow panel closes (the one setting shadowPanelClosed), the code calls textEntity.paint.setShadowLayer(shadowDx, shadowDy, shadowRadius, 0x00000000). That has two faults. The colour has alpha 0, so nothing is drawn. The first three arguments are also in the wrong order, because setShadowLayer expects the radius first and then dx and dy. I'll pass shadowRadius, shadowDx, shadowDy and use Color.GRAY. That probably matches the grey the dialog's bars and OK button use, but I still need to check it. A test can open Shadow, set the radius bar, press OK, click Shadow again, and then assert that the rendered textBitmap contains some non-transparent grey pixels.

The line space dialog maps progress to 1 + (progress-10)/10. The live listener feeds that value into paint.setLetterSpacing, which changes the gaps between letters rather than between lines. The OK button calls setTextScale with the raw progress, which is a different property and an unmapped number. The real knob is the spacing multiplier passed to the text layouts, which is currently hard-coded to 1f. I'll give TextStickerStyle a public lineSpacing field that defaults to 1f and pass it as the spacingMult in both layout constructions.

Both the listener and OK will then assign lineSpacing and re-render. OK has to repeat the listener's mapping, including the special case for progress below 1, which becomes roughly 0.1 so the multiplier never drops to zero. I'll update the Javadoc to match. A test should enter text long enough to wrap, move the slider to 20, and press OK. It should then check that the bitmap gets taller, that letter spacing stays at 0, and that textScaleX stays at 1.